The bandwidth adjuster fails when it is used with the current audio device and event dispatcher. Adding the first audio listener starts a worker thread that was never created. The bitrate adjustment, the event firing, the debug dump and the teardown all call methods by names the device and dispatcher no longer offer. The adjuster should create and start its worker, drive the codec bitrate and report it, dump its state, and release its dispatcher, all against those current names.

When a listener is added, the code creates a QueuedEventDispatcher if none exists. Then, if worker is null, it calls worker.start() on that null reference, which is a sure NullPointerException. The guard has to enclose both creating a Thread around this adjuster and starting it. Otherwise the first listener added kills the adjuster. Tying the thread to a null check also means a second listener does not start a second loop.

In the adjustment loop I keep the logic the same but move it to the device's current API. When audioDevice.supportsBitrateControl() is true, selectCodec(kbits) asks the codec to pick a rate, and getSendBitrate() reads back the rate it actually uses. That read-back must stay, because the chosen rate can differ from what was asked for, and that actual rate is what goes into the event and is remembered. The event now gets its value through setAttribute with AudioEvent.BIT_RATE and goes out through dispatch. The other side of the change uses the same calls, so listeners see one form. The debug dump calls appendDebugInfo, and release calls dispose on the dispatcher before dropping the reference.

Other code needs checking as well. VoiceEngineAudioDevice now talks to the bandwidth manager through release() and setActive(), so the BandwidthManager methods this class implements probably need to match those names. A test should add a listener and confirm that no exception is thrown and a worker runs. It should check that the BIT_RATE event carries getSendBitrate()'s value and not the requested kbits. Finally, it should confirm that release disposes the dispatcher and sets it to null.